The Mintegral adapter tests carry numeric prefixes (m0, m1 … m6) on their method names, and the Snap adapter tests do the same with s1 … s6. The prefixes read like noise, repeat within a group (two m5 tests, several s5 tests), and hide what each test checks. Only one ordering actually matters: the Mintegral test of what fails before initialization must run before any test initializes the SDK, because the SDK then stays initialized for the rest of the run. I want plain descriptive test names that keep that guarantee, with the class comment explaining why.

The Mintegral test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The comment explains that once a test initializes the SDK it stays initialized for the run, so the test that checks that the bidding token and loads fail beforehand has to run first. Today that is enforced by prefixing every method with m0 through m6. Beyond the first test the numbers add nothing: most of the later tests call initialize() themselves, two of them share m5, and the rest don't care about each other's order. The Snap tests use the same s-prefix scheme with even more repeats.

Rather than renumber, I can drop the prefixes and rely on plain alphabetical order. "beforeInitializationTheTokenAndLoadsFail" sorts ahead of "biddingToken" ('e' before 'i') and ahead of every other name here, so the one ordering that matters still holds under NAME_ASCENDING. I keep the FixMethodOrder annotation, since without it JUnit's order is deterministic but not by name. The class comment should say outright that the test goes first because its name sorts first, so anyone adding a test knows that a name sorting before it (say one starting with "a", or "be" followed by a letter before "f") would break the guarantee. I should probably also check any tests in the class beyond the ones I'm renaming for a name that sorts earlier.

The Snap test class gets the same treatment, dropping the s-prefixes for descriptive names, so both adapters follow one convention. I'll leave its ordering concerns as they are, apart from a look at whether anything there relied on the numbers. Nothing in the test bodies changes. The check is that the Mintegral suite still passes with the before-initialization test running first, and that all the renamed tests are still picked up.